The side menu pair panel looks up its child views with hard-coded integer resource ids. These break silently whenever resources are regenerated or reordered, and a wrong id throws at runtime. The row views inside home_v3_menu2 (marker, hot badge, count, icon, title) should be found through their named R.id entries, so the code stays correct across builds and is readable.

In MenuPairsPanel each inflated home_v3_menu2 row looks up five views by raw integers: 2131427760, 2131427758, 2131427759, 2131427756 and 2131427757. The existing comment already warns that these must resolve to views inside that layout or the later calls throw. Nothing ties these numbers to the layout. Once the resource table shifts, findViewById returns null or the wrong view, and setVisibility or setText fails. I am replacing each number with its symbolic id: sidemenu_menu_marker_imageView for notify, sidemenu_menu_ishot_imageView for newImage, sidemenu_menu_num_textView for the count, sidemenu_menu_icon_imageView for the logo and sidemenu_menu_title_textView for the name. The compiler then checks that they exist.

I am not adding null checks. The same ids also need a look in home_v3_menu2 itself, to confirm each names the right view type. The same cleanup goes into SlidingMenuContentFragment's hintView lookup, using R.id.includ_loading_root. A test should inflate a row and confirm that each lookup returns a non-null view of the expected class.